The home screen's two-tab pager ("mine store" and "mine send") carries more code than it needs. Its adapter gets a title array and a page count from the caller even though it always shows exactly these two pages. The tab strip also registers a page-change listener whose callbacks are all empty. Please tidy this so the adapter owns its fixed layout and the dead listener is gone. Tabs, titles, page order and appearance must stay exactly as they are today. The goal is code that is easier to read and harder to misconfigure.

Right now setupViewPager builds a CharSequence array from R.string.homeMineStore and R.string.homeMineSend and hands it, together with a count of 2, to MinePagerAdapter. The adapter stores both fields and returns them from getCount and getPageTitle. getItem fills in a null Fragment, sets it with an if/else-if on position 0 and 1, and returns it, so any other position would produce null. Then there is tabs.setOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener whose three methods do nothing. The class comment already says position 0 is MineStoreFragment and position 1 is MineSendFragment, so the layout is fixed and the parameters only give a caller a way to pass a count that doesn't match the array or the fragment mapping.

I'll make the adapter self-contained. The constructor takes only the FragmentManager. getCount returns 2. getItem picks MineStoreFragment for position 0 and MineSendFragment otherwise. getPageTitle resolves the string resource by position through the outer fragment's getString. Resolving titles lazily instead of caching an array is fine here, because the adapter is an inner class and the tab strip probably asks for titles only while the fragment is attached. It also means titles follow the current resources. I could keep the array and just drop the count, but the count and the titles both depend on the same two-page rule, so keeping it all in the adapter is cleaner. The empty listener has no effect, so I'll drop it, unless SlidingTabLayout needs a non-null listener, which is worth a quick look. The offscreen limit, tab colours, indicator length and colorizer stay untouched.

No other call sites should build MinePagerAdapter, since it is private to this fragment. A quick test or manual check should confirm two tabs, in store-then-send order, with the same titles and fragments as before, and that swiping and tab taps still switch pages.